The home screen fragment sets its list-loading state with bare numbers, 1 for a refresh and 2 for a load-more, and BaseFragment.onComplete reads those same numbers to decide how to end the list's loading animation. The meaning of each value has to be remembered across files, which is easy to get wrong. The fragment should use the same named states as the other list fragments so refresh and load-more always mean the same thing.

In HomeFragment, `state` is set to 1 in onResume, in the onRefresh listener and in initDatas, and to 2 in onLoadMore. These values are probably passed on to BaseFragment.onComplete, which maps 1 to stopRefresh plus a refresh-time update, 0 to updateBack, and anything else to the load-more branch. Nothing checks that the numbers agree, so a typo or a changed convention would quietly break how the list finishes loading. AllShopFragment and NewFragment use the same 0/1/2 scheme. I want to switch them all, along with onComplete, to the named constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. That puts the meaning in one place. I am not adding an enum, because `state` and the `flag` parameter are plain ints, and changing that type would reach further than this cleanup needs.

For HomeFragment this means importing AppConfig and replacing each literal. ON_REFRESH has to stay equal to 1 and ON_LOAD to 2, so nothing changes at runtime. The assignments to order and pgnm stay as they are. I still need to check that AppConfig really defines these constants with those values. A test should confirm that refresh still calls stopRefresh and that load-more still reaches the final branch of onComplete.